Loading the stored support-chat credentials crashes the caller if the database query throws. A failed read should print the error and give back null, not throw. Java callers also reach these rows under other method names, so those names must resolve too.

Right now SyneVikDbManager.getAllCredentials simply returns the result of Select().from(SyneVikCredentials::class.java).execute(). Any exception from ActiveAndroid, for example when the table or database is not ready, goes straight up into whatever screen asked for the credentials. The return type is already nullable, so callers probably check for null anyway. I'll wrap the query in a try/catch on Exception, print the stack trace and return null. I'll make it an expression body, and the empty-result case still comes back unchanged as an empty list. Callers that want to tell "no rows" from "read failed" need a look, since null now means failure.

The Java side apparently calls getSyneVikCredentials and getCredentials. I'll add both as @JvmStatic aliases that delegate to getAllCredentials, so the catch logic lives in one place. I'm moving the doc comment to the class. A test should pin down that a throwing query yields null and that all three names return the same rows.